On the TV login screen, the password field does not hide what the user types. After the password is entered, the collapsed row also shows it in plain text as its description. The password should be masked while typing and never shown once entered. The username should keep its current behaviour.

The password action is built with editInputType set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only has meaning when a class is set, so with no TYPE_CLASS_TEXT the edit field probably does not treat it as a password and does not mask input. The fix is to combine TYPE_CLASS_TEXT with the password variation.

The second leak is in onGuidedActionEditedAndProceed. For both ACTION_ID_USERNAME and ACTION_ID_PASSWORD it copies editTitle into description, so the collapsed password row displays the secret. I could write a masked string into the description instead. Limiting the copy to the username is simpler, and the password row keeps its static "Password" description. The branch still returns ACTION_ID_NEXT for both IDs, so focus still moves on, and the comment needs updating to say only the username is copied. A test should check that after editing the password the description is unchanged, that the username description still equals what was typed, and that the password input type includes the text class.